The message option popup does not build. It imports `doClick` from an `ext` package that is no longer where that helper lives, and its constructor calls an unclear `g0(false)` to turn off outside touches. It should compile against the current helpers and name what it configures clearly.

Right now `MessageOptionPop` pulls `doClick` from `ext`. The click-extension helpers now live under `ui`, and the sibling popups (`MessageOptionPop2`, `ProcessApprovalOptionPop`, the message filter pop) are moving their `doClick` imports to `ui` the same way. The init block also calls `g0(false)` twice, once before and once after the animations are set. The intent is probably to keep taps outside the bottom sheet from being handled. A call named `g0` is unclear, and I'd rather rely on the documented `BasePopupWindow` setter, `setOutSideTouchable(false)`.

I'll keep this to a minimal edit. I keep both calls where they are rather than dropping the duplicate, because the sibling popups keep theirs too, and it does no harm. I'm not touching the cancel handler or the layout. Nothing here is easy to unit test. The check is that it compiles, and that on a device a tap outside the popup does not pass through to the view beneath it.